The weekly log clean-up stops working once the log holds more than one record. If the log has a timestamp record older than a week followed by other records, checking it leaves the file untouched instead of emptying it, so the log keeps growing. A log of several records should be emptied when its first (timestamp) record is a week old, just as a single-record log is.

saveLog encrypts each record on its own and appends it to the file followed by a newline, so a log of several records is several separate ciphertexts, one per line. checkLog reads the whole file and passes it to EncryptUtils.aesDecrypt as a single ciphertext. That only works while the file holds exactly one record. With two or more, decryption or the following new JSONObject probably throws, the exception is swallowed, and the file is never emptied. The timestamp record is the first one saveLog writes, so checkLog only needs the first line. I'll cut contents at the first "\n" and decrypt just that piece. Decrypting every line would be wasted work, because only "time" from the first record decides expiry. Because saveLog always ends a record with a newline, indexOf should find one. If a file ever lacks it, substring with -1 throws, and that probably lands in the same catch as any other bad content. I still need to look at that.

In both writers the FileOutputStream is opened before the encryption call, so a throw from aesEncrypt leaves an open stream behind. I'll open it only after the contents are encrypted. The test should write an eight-day-old timestamp record and a second record with saveLog, check that the file is non-empty, run checkLog, and assert that the file length is then zero.